In IOHelper, both totalFileSize and clearCacheFolder store the result of baseDir.isDirectory() in a local named just "b". That hides what the flag means. The local should have a name that says what it holds, so the methods read clearly, with no change in behaviour.

Each of the two methods starts the flag as false. It sets the flag from baseDir.isDirectory() only when baseDir is not null, then branches on it before listing the subfolders. The logic is fine; only the name "b" is opaque. Anyone reading the guard has to scroll up to learn it means "is a directory." The same kind of cleanup is probably going on in other classes that use throwaway names like lo, Obj, a, temp and dialogs. So I'll rename the flag to isDirectory in both places.

I could inline the call into a null-checked condition, but keeping the local keeps this a pure rename with no effect on control flow. The null check, the early false value, and the handling of listFiles returning null all stay as they are. No test should change. Existing behaviour for a null baseDir, a regular file, and a directory should still hold.